The code carries redundant noise that the IDE and lint flag everywhere. There are explicit casts on `findViewById` results, `== true` comparisons on booleans, and a pointless `+ 0.0d` inside rounding calls. I want the settings screen and the related activities, dialogs and helpers cleaned up so the warnings go away and the code reads more simply. Behaviour must stay exactly the same.

In CompassSettings, `onCreate` looks up five ImageView switches: `sw_leveler`, `sw_latlng`, `sw_angle`, `sw_location` and `sw_emf`. It also looks up the `compassSettingsBanner` AdView. Every lookup is wrapped in an explicit cast. With the generic `findViewById` in current AndroidX, the return type is inferred from the assignment target, so these casts are redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

The same cast cleanup applies to HomeActivity and the CompassSensorNotPresent, GpsDisabled and CaliberationDialog dialogs. Alongside it I simplify `pref.getCaliberateDialog() == true` and `sw == true` to the bare boolean. Both are primitive-style checks, but `getCaliberateDialog` probably returns a primitive `boolean`, and I should confirm that. If it returned a `Boolean`, the bare form would unbox exactly as `== true` does now. I also drop the `+ 0.0d` in ReUsableMethods, because `Math.round` of the double gives the same result without it. There is no new behaviour to test. A build plus a quick manual check that the settings toggles and banner still load is enough.